The chapter cache is not reliable when it is used from more than one thread. Marking a chapter as bought runs on the thread pool while other code asks for a book's catalog. When the two overlap, a purchase can be applied to the wrong book's catalog or fail partway, and a catalog lookup can return another book's chapters. Each operation should always act on one consistent catalog for the book it was asked about. Separately, web novel text files should now sit directly in the base storage directory, not in a per-user subfolder.

The class keeps one shared field, `bookCatalog`, which holds a pair of a book id and that book's catalog list. The pool task that sets `isBuy = 1` reads this field several times: it checks it for null and compares its book id, possibly reloads and reassigns it, checks `second` for null, loops over `second`, and finally serialises `second` back into the book's MMKV entry. `getBookCatelog` also reads the field three times, once to check it for null, once to compare the id and once more to return `second`. If another thread reassigns `bookCatalog` between those reads, the code passes its check for one book and then uses a different pair. The pool task could mark and write back another book's chapter list under this `bookId`, and the lookup could return the wrong book's catalog.

My fix is to read the field once into a local `catalog` at the start of each method and use only that local afterwards. When the pool task loads from storage, it builds the pair into the local first and then publishes it to the field. That way every later step works on the same snapshot. I am not adding locks around the methods. The cache is a single-slot, last-writer-wins cache, so having two threads load the same book is harmless, and a local snapshot is enough to keep each call consistent. I should still check whether the field is volatile, because another thread might otherwise not see a newly published pair. That would cost an extra reload but would not give inconsistent data. In `getBookCatelog` the reload branch already returns its own freshly parsed list, so only the cached branch has to switch to the local.

The behaviour described by the existing comments stays as it is: a null list can be cached, the pool task returns early on null, and the whole catalog is rewritten even when no entry matches `sort`. The web-novel path method will now return the base directory followed by "/" and no longer appends "juzimao_web_txt/" plus the user id. Files saved under the old per-user folder will probably no longer be found. I need to check the callers and any migration, and whether `userId` is still needed there.

Tests should alternate concurrent `getBookCatelog` calls for two books with the purchase-marking task. They should check that only the target book's stored catalog gets `isBuy` set and that each lookup returns its own book's list. Another test should confirm that the path is the base path plus "/".